Every property accessor on the Database XML element class wraps `TYPEINSTANCETYPE.get()` in an explicit cast to `XmlTypeInstanceTypeDataImpl` before calling `setPropertyValue` or `getPropertyValue`. The same cast pattern appears in the other XML type and element classes that change alongside it. These casts are noise, are written inconsistently (fully qualified in the setters, short name in the getters), and tie every accessor to the concrete implementation class. The accessors should call the type data object directly. Reading and writing each property must behave exactly as it does today.

Today each setter on Database, such as `setParam`, `setName` and `setUnicodecolumns`, does three things: it takes `TYPEINSTANCETYPE.get()`, casts the result to `gw.internal.xml.XmlTypeInstanceTypeDataImpl`, and calls `setPropertyValue(get$TypeInstance_2(), "_Name", value)`. Each getter follows the same route through `getPropertyValue`, but spells the cast with the short name `XmlTypeInstanceTypeDataImpl`. It then casts the returned `Object` to the property type, for example `List<Param>`, `Database_Driver` or `java.lang.Boolean`. The inner cast adds nothing at runtime. It exists only so the compiler will accept the method call, which means that at some point the declared return type of the holder's `get()` was too general to expose those methods.

I want the accessors to call `setPropertyValue` and `getPropertyValue` straight on `TYPEINSTANCETYPE.get()`. That only compiles if the static type that `get()` returns already declares both methods with matching signatures. So before touching this class, I need to confirm how the `TYPEINSTANCETYPE` holder is declared. It is probably typed to the type-data implementation, or to something that exposes these methods. The related classes follow the same pattern with a `TYPE` holder, including constructors that cast `TYPE.get()` and `TYPEINSTANCETYPE.get()` before passing them into `super(...)`. That tells me the superclass constructors will also have to accept whatever `get()` returns once those casts go. I'll check those constructor parameter types instead of assuming they match.

I considered keeping the casts and just making them consistent, for example always fully qualified. That would tidy the text but keep every accessor tied to the concrete class and leave a cast that can fail for no good reason. Dropping the cast removes the redundancy in one stroke. The outer casts on getter results stay as they are, because `getPropertyValue` still returns a general value and the caller needs the typed property.

There are a few edge cases to watch:
- The generic list getters (`getParam`, `getTablespacemapping`, `getSecondaryarchive`) keep their unchecked cast to `List<...>`. Nothing about their behaviour changes, but any warnings should look the same as before.
- The property name strings, such as `"_Automaticallycreatetablespaces"` and `"_PasswordFile"`, must be carried over exactly, since a typo there would only surface at runtime.
- The `@gw.lang.Autocreate(java.util.concurrent.Callable.class)` and `@gw.lang.Autoinsert()` annotations on the getters stay untouched.
- Once no accessor names `XmlTypeInstanceTypeDataImpl`, the short-name import this file probably carries for the getters may become unused and should be checked.

The same edit has to land everywhere the pattern appears. That includes the anonymous `Database` type class, `Secondaryarchive`, `GetPaymentPlansForAccountResponse_Return_Entry`, and any other element or type class that calls the type data through `TYPE.get()` or `TYPEINSTANCETYPE.get()`. In those classes the cast also sits inside constructor calls to `super(...)`, and the element classes cast `TYPE.get()` to `XmlElementTypeDataImpl`. I'll make sure the element-type holder has a matching declared type, so that dropping that cast compiles too. If any holder still returns a looser type, the fix belongs in its declaration, not in reintroducing casts.

For tests, I want to pin down that behaviour is unchanged. A round trip should set each scalar property, including `Name`, `Env`, `Collation`, the `Boolean` flags and the enum-typed `Driver` and `Dbtype`, then read it back and get the same value. Null should round-trip as well. The list properties should hand back a list that reflects what was set, and the nested element properties should return the same instances. Constructing the element and type classes should still work now that their constructors pass the uncast holder values. Beyond that, a clean compile of all the affected classes is the main check that every remaining call resolves against the holder's declared type.